This class already declares a shared class filter for deserializing the server's responses, but two things go wrong. The filter's allow-list names a `com.jiang` package, while the project's own classes live under `com.alnora`. And none of the `ObjectInputStream`s in this class ever have the filter set on them. That covers the byte-array reads in the Google Analytics, Twitter, SharePoint and MS Teams branches of `processInput`, and the streams opened over the client socket further down. The wanted outcome is that every response deserialized here accepts only the intended JDK packages and the project's own classes, and rejects everything else.

`RESPONSE_FILTER` is built with `ObjectInputFilter.Config.createFilter`. It allows `java.lang.*`, `java.math.*`, `java.util.*`, `java.sql.*` and `java.time.*`, allows everything under `com.jiang.**`, and ends with `!*`. The comment above it says the trailing `!*` makes `readObject` throw on any other class. The comment is right about the pattern, but as far as I can find the filter is never applied. The `processInput` branches for `GET_GOOGLE_ANALYTICS_VIEW`, `GET_GOOGLE_ANALYTICS_QUERY_PARAMETERS`, `GET_GOOGLE_ANALYTICS_SIMULATE`, `GET_TWITTER_SIMULATE`, `GET_SHAREPOINT_LIST`, `GET_SHAREPOINT_LIST_SIMULATE` and `GET_MSTEAMS_CHATID` each wrap a byte array in a `ByteArrayInputStream` and call `readObject` on a plain `ObjectInputStream`. The methods near the end of the class also open `ObjectInputStream`s straight on `clientSocket.getInputStream()`. None of these streams has a filter set, so the declared policy does nothing.

The package pattern is wrong on its own terms too. The imports in the neighbouring DAOs reference `com.alnora.etl.common`, so the project's types sit under `com.alnora`, not `com.jiang`. Once the filter is actually installed, `com.jiang.**` would let none of our own classes through, and any response carrying one would be rejected. So the first fix is to change that entry to `com.alnora.**`. The double star keeps subpackages like `com.alnora.etl.common` included. By contrast, each `java.*` entry with a single star covers only its own package.

Next, I call `setObjectInputFilter(RESPONSE_FILTER)` on every stream in this class, immediately after it is constructed and before any `readObject`. The constructor only consumes the stream header, so setting the filter at that point is allowed. Setting it after reading has begun, or setting it a second time, raises `IllegalStateException`, so the call has to come right after construction in each place.

I reuse the one shared constant rather than copying what the DAOs in the other files are getting. Those DAOs get narrow per-call patterns such as `java.lang.String;!*` or `java.lang.*;java.util.*;!*`, because each of them knows its single return type. Here the same constant already exists, and the responses vary: view lists, parameter lists, simulation results, chat IDs. A per-branch list would mean guessing each payload's exact shape and would drift. I don't know what these payloads contain in every case, probably collections of JDK types and possibly project objects, so the broader shared policy fits better. One place to maintain also matches the comment's intent.

On failure behaviour: a rejected class makes `readObject` throw `InvalidClassException`. In the `processInput` branches this lands in the existing `catch (Exception e)`, so control flow there is unchanged. For the socket-reading methods, I still need to check how each one's surrounding catch handles that exception and what it returns to the caller.

Tests should pin down four things. An `ArrayList` of `String`s, and a `HashMap` mixing `java.util`, `java.sql` and `java.time` values, round-trip through a filtered stream. An instance of a `com.alnora` class, including one in a subpackage, is accepted. A serializable class outside the allow-list, for example a test fixture in some other package, causes `readObject` to throw `InvalidClassException`. A class under `com.jiang` is now rejected. Since array checks apply to the element type, an array of a non-allowed class should also be refused.